Pressing the hardware Back key on the Light and Brightness screen closes the whole tabbed part of the app instead of returning to the previous screen. Back should behave exactly like the on-screen back arrow, so users stay inside the app.

LightAndBrightness_Screen is an Activity embedded in the tab host, and it does not handle key events itself. A Back press therefore falls through to the default behaviour. As the note I'm writing puts it, finishing this embedded screen would finish the tab host. The on-screen backArrow already has a click handler that leaves correctly. The simplest faithful fix is to override onKeyDown, and when the code is KEYCODE_BACK, call backArrow.performClick() and return true. All other keys go on to super.

I prefer this to copying the arrow's navigation logic. It keeps a single route out of the screen, so if the arrow's handler changes, Back follows it. backArrow must already be initialised by the time a key arrives, which it probably is from onCreate. Other embedded screens may need the same treatment, which is worth a look. A Robolectric test should open the screen inside the tab host, send KEYCODE_BACK, and assert that the tab host is still running and shows the same screen the arrow leads to.